Chat screens are opened with conversation types written as bare numbers: 1 for a single chat and 2 for a group chat. This is spread across activities, fragments and the notification handler. The numbers are unclear and only some places have a comment explaining them. They also rely on matching the IM SDK's values. Every call site should state the type in a self-explanatory way that follows the SDK, so nobody has to guess the meaning.

In SelfEmployedDetailActivity, both onClickPvtChat and onClickByInfoChat build a ChatInfo, call setType(1), set the id to mImIdentify and the name to "严选服务", and then start ChatActivity. Other screens do the same thing, sometimes with a comment such as "1为单聊". MessageFragment and MessageNotification choose between 2 and 1 depending on whether the chat is a group. The literals carry no meaning by themselves. If the SDK's numbering ever changed, they would quietly open the wrong kind of conversation.

The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll use those directly instead of adding constants of my own, so there is one source of truth and the code reads as intent. In this file I import V2TIMConversation and replace both setType(1) calls. These literals probably match the SDK constants, so behaviour should stay the same. I should still check that V2TIM_C2C is 1 and V2TIM_GROUP is 2, because ChatActivity and other consumers may compare against the raw numbers. The other call sites get the same treatment. A quick grep for setType( with a literal argument should find any I missed. A test could check that the intent extras built for a private chat carry a type equal to V2TIM_C2C.